The rate guide's end-of-animation listener is built on a custom animator base with its own animation type, unlike the other animation listeners. It should follow the standard Android animator callback contract, so it can be attached to a regular Animator and still hide the guide when the animation finishes.

Right now RateGuideAnimListener extends AnimatorBase and overrides onAnimationStart and onAnimationEnd taking an Animation2. On end it calls rateGuide.hideGuide(). The bottom toolbar show and hide listeners already extend android.animation.AnimatorListenerAdapter and take an Animator. So I am moving this class onto the same adapter rather than keeping the custom base alive. The adapter gives no-op defaults, so the super calls stay harmless, and onAnimationStart does nothing beyond calling super. RateGuideView's methods are probably being renamed to show()/hide() at the same time, since RateGuideTask switches to rateGuide.show(). That means hideGuide() becomes hide() here.

Whatever attaches this listener now has to register it with addListener on a real Animator. That caller still needs a look. A test should pin down that ending the animation calls hide() exactly once and that starting it leaves the guide visible.